In the phone-code request task, the request address is held in a local variable named `str`, which says nothing about what it holds. The sibling login task uses the same vague name. Rename the variable in both places so readers can tell at a glance that it is the endpoint URL. Behaviour must not change.

In `PhoneCodeRequestTask.run` I build the send-code endpoint from several parts: `ApiConfig.getBaseUrl`, the page path with `ApiConfig.pageExtension`, the raw phone text, and `ApiConfig.getCommonParams`. The result goes into a local called `str`, which is then passed to `HttpHelper.request`. That name only repeats the type. A reader has to trace the concatenation to learn that it is a URL. `LoginRequestTask` does the same thing with its own `str`, so I rename both to `url` and keep the two tasks consistent.

This is a pure rename of a method-local variable. The string is built exactly as before, including the unencoded phone and code that the existing comments point out. The call to `HttpHelper.request` with the same arguments and the handling of `StatusInfo` and `LoginResult` stay unchanged. I leave the encoding behaviour alone on purpose so the change stays a readability-only step. No new tests are needed. Existing tests, if any, should still pass, and a compile check will confirm no other reference to `str` remains in either method.